The order detail screen can crash or misbehave in several situations. Repeating an order whose line uses a product combination the product no longer offers crashes the app. A network request that gets no response also crashes it instead of showing the error toast. After a repeat, going back to the home screen and cart does not start from a clean task. The observations button's tint also breaks when no secondary colour is stored. All of these should degrade gracefully, with the app staying usable.

When an order is repeated, each line with a chosen combination looks up that combination in the freshly loaded product using IterableUtils.find. If the product no longer has that combination, find returns null, and the loop over combinacion.getItems() throws. Products that are no longer returned are already dropped from lineasPedidoAnadiblesACarrito. A vanished combination should be handled the same way: remove the line from that list and continue. I don't want to fall back to some other combination, because that would put something into the cart that the user never ordered. The loop presumably iterates over something other than lineasPedidoAnadiblesACarrito itself, or removal would break it, so I need to confirm that before relying on remove plus continue.

The Ion callback reads response.getHeaders().code() directly. When the request fails outright, response can be null, which causes a NullPointerException. Treating a null response like a non-200 status hides the progress bar and shows textoError. The same guard is going into the other activities.

The relaunch of HomeActivity uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding both. The observations tint used Color.parseColor on a value that defaults to an empty string, and that parse fails. I'm moving it to the shared Common.getColorSecundario helper that the other screens are adopting. Tests should cover a repeat where one line's combination is missing and the remaining lines still reach the cart, a null response, and an empty colour preference.